The audio cache service leaves its download notification in the foreground after a download request that starts nothing, such as asking again for a track that is already cached. Its counter of active downloads also drifts when a download begins outside a direct request and later finishes, and a loaded result that skips the normal path can leave the "loading" file name set. Separately, the error broadcast carries the error text where listeners expect the file, so they cannot tell which download failed. The notification should disappear once nothing is downloading, and error broadcasts should carry both the file and the message.

Right now `download` raises `activeDownloads` and calls `startForeground` before it knows whether it will start anything. The receivers lower the counter when a pending or current-file download finishes, is cancelled or fails. But a call that returns early, for instance because the file is already cached, never adds a pending URI, so nothing ever lowers the counter and the notification stays. I keep the early raise, because the notification has to be up before the work starts, and then at the end, if `fromUri` is not pending, I lower the counter again, clamp it at zero and call `stopForeground(true)` when it reaches zero. I still need to check that `isPending` handles a null or empty `fromUri`, since that path now reaches it.

The opposite drift happens in the receiver that marks a tracked or current file as DOWNLOADING: it calls `addPending`, so a later result lowers `activeDownloads`, but it never raised the counter. I raise it there only when the URI is not already pending, so a repeated start broadcast or a URI that `download` already counted is not counted twice. In the loaded handler, `loadingFileName` is cleared only in the branch that broadcasts loaded. If a result for the file being loaded takes the other path, the name stays set. I clear it there too, but only when `fileName` equals `loadingFileName`, so a result for some other file does not wipe it.

The error broadcast puts `errorMessage` under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE, which matches what other broadcasts mean by FILE. Any receiver that reads the text from FILE has to switch to the new extra. The existing error test should read ERROR_MESSAGE. A new test should restart the app, call `download` on a track that is already cached, check that it returns true, and check that no foreground notification is still attached.